The sponsor helper is handed from the onboarding coordinator to its fragments under a key, but each side names that key differently (environmentKey, key(), key). The fragments should reliably find the helper the coordinator provides, so sponsor branding shows during onboarding loading and auth.

Right now OnboardingCoordinator puts the helper into the environment for the loading/reviewGdpr states and for authWelcome using SponsorHelperFactory.environmentKey. OnboardingLoadingFragment reads it through property(SponsorHelperFactory.key()), and OnboardingAuthFragment reads it through property(SponsorHelperFactory.key). Those are three different spellings of what has to be a single key. Unless they all happen to resolve to the same value, the lookup fails, and it is fragile even when it works. I want one shared identifier, SponsorHelperFactory.TAG, and I'll use it both where the value is written and where it is read.

Keeping only one of the three existing names would also be possible, but a single constant on the factory is the clearest choice. SponsorHelperFactory has to expose TAG, and the old members probably go away, so any other callers of environmentKey or key still need checking. A test should navigate to the loading and authWelcome states and assert that each fragment resolves the same SponsorHelper instance the coordinator supplied.